The last int parameter of the network callbacks (NetCallback.onResponse and NetTypedCallback.onResult) goes by a different name in almost every screen: flag, count, total, serial, errCode, cloudVersion. These names hint at meanings the value probably does not have. That misleads readers and invites misuse, for example treating it as a page total. The parameter should be named consistently across the app.

In this activity, the three anonymous callbacks name the trailing int `flag`. One is the active-score lookup in onResponse, one is the service_center dictionary load in onResult, and one is the postCircleTheme submit. Other screens call the same slot count, total, serial, errCode or cloudVersion. None of these bodies read the parameter; they branch only on `code` and the payload. The name therefore carries no behaviour, but it does suggest different things in different places. The value is probably a request identifier passed back by the network layer, though I still need to check how the callbacks are invoked before relying on that. I'm renaming it to `id` here and in the sibling screens.

Parameter names in an override don't take part in Java's override matching. The rename is therefore source-only and changes no behaviour, and callers need no changes. I'm keeping it a pure rename with no logic changes, so the review stays trivial. I also need to make sure no local variable named `id` in an enclosing scope gets shadowed in a way that changes what a body refers to. A test isn't meaningful beyond the project compiling and these screens behaving exactly as before.